ProviderInfoImpl builds its log tag through an unclear helper, `h.a(...).b()`, imported from `v8.h`. Nobody can tell what that helper does or whether it gives the right name. The tag should come from a readable, well-known API and still be the simple name of the ProviderInfo interface.

Right now the static TAG is computed once from `ProviderInfo.class` by calling `h.a(...)` and then `.b()`. The comment says the tag comes from the interface, not from the implementation class, but the helper names say nothing about what they return. PracticeInfoImpl is moving to `kotlin.jvm.internal.Reflection` at the same time, so I am doing the same here for consistency. `Reflection.getOrCreateKotlinClass(ProviderInfo.class).getSimpleName()` states the intent plainly. I am keeping the Kotlin reflection route instead of switching to `ProviderInfo.class.getSimpleName()`. That way ProviderInfoImpl matches the sibling entity's usage and avoids changing any other semantics in this pass.

I need to check that the `v8.h` import has no other users in this file, so that removing it does not break compilation. `getSimpleName()` on a KClass is nullable in Kotlin, but for a named interface it returns the name, so TAG should never be null. A test should assert that TAG equals "ProviderInfo", so the tag keeps following the interface and not the Impl class.